The register-device screen still opens its first registration step through the old catch-all `CommonUtils` helper. The rest of the app is moving off that class onto the newer utility classes. This screen should follow suit so the old class can eventually be retired without breaking device registration.

Right now `RegisterDeviceActivity` stores itself in `currentInstance`. When `AuthManager` reports a logged-in user, it calls `CommonUtils.showFragment` to place the fragment from `RegisterFragmentFactory.newInstance`, seeded with the `EXTRA_SN` intent extra, into `R.id.contentContainer`, passing `false`. Otherwise it starts `BenefitsActivity` and stays open underneath. The only reason to touch this file is the move away from `CommonUtils`. Other callers, such as the daily-notification view, are switching the same call to `AppUtils.replaceFragment` with identical arguments, so I do the same here and swap the import.

The behaviour should not change. I keep the container id and the same `false` flag, and I leave the logged-out branch alone. Since I am relying on `replaceFragment` accepting the same arguments as `showFragment` did, I still need to confirm it treats that trailing boolean the same way. A quick check should open the screen while logged in and confirm the serial-number-driven fragment shows and that back navigation behaves as before.